Dropping or inserting audio files into a track's launcher slots is not checked before the clips go in. A negative slot index, or clips that would run past the track's last slot, should insert nothing and tell the user which slot is missing.

Today `loaded` hands the `DeviceSource` straight to `track.insertLauncherClipsFromFile` with the slot index, the `fromBottom` flag and the `info`. It never asks whether those slots exist. The track menu promises a popup when clips do not fit, so the check belongs here, before anything is inserted. That way no partial insert happens, and I don't have to rely on whatever the insert method does with an out-of-range index.

The clips fill downward from `slotIndex` when `fromBottom` is set or the track is the master track. Only then do I need room for `source.getCount()` slots. Otherwise only the starting slot has to exist. So I take the last slot needed and compare it with `getTotalSlotCount()`.

On failure I call `info.fail` only when `info` is not null. The message names the slot index itself if that is out of range. Otherwise it names the first slot past the end, which is the total count. Then I return without inserting.

Tests should cover:
- a negative index
- an index at the slot count
- a vertical insert that exactly fits
- one that overflows by one
- the master track
- a null `info`